The AdsManager method that shows an interstitial is called `trackEvent`, and its doc comment admits the name is misleading. The first parameter is called `countDown` even though it is a placement key, also in `showSplashAd`. Callers and tests read as if they log analytics rather than show an ad. The names should say what the code does.

Right now `AdsManager.trackEvent(countDown, name, listener)` only forwards to `AdManager.showInterstitial`. Its doc comment says "Despite the name", which shows the name is wrong. `showSplashAd` also takes a `countDown` string, but uses it as the key under "splashAds" and passes it to `PlacementConfig.create`, so it is really a placement. I am renaming the wrapper to `showInterstitial(placement, source, listener)` so it matches the AdManager method it wraps. I am also renaming the splash parameter to `placement` and updating the comment that describes the lookup. The behaviour stays the same. I am keeping the wrapper instead of having callers use AdManager directly, since they already go through AdsManager for the banner check.

Every call site has to follow the rename. That means the Enter2 and Homepage2 calls in DrawingActivity, the Homepage2 call in PictureActivity's onBackPressed, and the test. Other callers of `trackEvent` probably exist elsewhere and still need a look. The test should keep checking the same sequence: a result of true, then false when the second call follows within the interval, then true after `lastInterstitialTime` is moved 61 seconds back. That shows the rename does not change how often an interstitial may show.